The novel reader never shows its bottom banner. When a chapter opens, the reader should request the banner and show it along the bottom. The reader should be able to dismiss it with its ×. Once closed, it should stay away for five chapters before it can return.

ReaderViewUpdater is the piece I want to hand to the banner card in MainKeepAliveContent, together with bannerState, the book, the chapter state and the closed/visible flags. Today it takes pageState as State<Any?>, which is too loose. The banner logic needs the chapter index as an Int to compare against bannerClosedChapter, so that a closed banner comes back only five chapters later. I am narrowing it to State<Int> so chapterState passes straight in without casts.

Inside, it builds two objects from the same states. Each gets a trailing literal, 1 in one and 0 in the other. That literal does nothing useful for this banner path, so I am dropping it. The classes receiving those arguments probably need their constructors changed too, and that still needs a look. A test should open the first chapter with a banner placement configured, wait for "×", click it, and check that the × is gone.